The Display2 Javadoc calls the thing it draws "a CanvasRegistry screen". That wording suggests a CanvasRegistry is only one kind of screen, when setCurrent tests for CanvasRegistry itself. The class comment and the setCurrent comment should name CanvasRegistry directly, so readers aren't misled about what gets shown on the host canvas.

Display2 is the single host canvas and the display switch. setCurrent(Object screen) checks whether screen is an instance of CanvasRegistry. If it is, that object is drawn on the host canvas. The class comment also says it is drawn in a 128x128 area centred on the screen. Anything else is handed to the MIDlet's Display. Both doc comments say "a CanvasRegistry screen", which reads as if some separate screen type belonged to the registry. The check is on CanvasRegistry itself, so the comments should just say "a CanvasRegistry".

This is a documentation-only edit. The instanceof branch, the 128x128 centring and the fallback to Display all stay as they are. HintList is being cleaned up alongside it in the same spirit: a redundant Canvas cast goes, the literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, and a StringBuffer chain becomes plain concatenation. Nothing here needs a new test. Any existing check of setCurrent routing should still pass unchanged.